The news detail screen no longer builds. It calls helper and store methods under names that do not match what those classes offer now. That covers posting a comment, bookmarking, liking, the login check, the font-size setting, sharing to other apps and turning the title into plain text. The related-posts list also sets its orientation through a call with an unclear name. The screen needs to compile and behave as before: same login gating, same share text, same text sizing and a horizontal related-posts row. The same naming fixes are being made in the other list fragments.

Right now this fragment reaches into several shared classes. It posts a comment through ContentStore.setComment, toggles bookmarks with ContentStore.bookmarkPost and likes with ContentStore.likePost. It gates those actions on AppStore.isLoggedIn and picks text sizes from AppStore.getFontSize. It shares to Instagram, WhatsApp, Twitter and Facebook through AppHelper.shareToApp, and builds share text with AppHelper.toPlainText. For the related posts it creates a LinearLayoutManager and calls a method named C2 with RecyclerView.HORIZONTAL. The intent of that call is clearly to set orientation, but the name is unclear and is not the normal layout manager API.

The problem is that these names do not line up with what the helpers expose, so the file does not compile. The names I need are the ones the sibling fragments are also moving to. ContentStore.setBookMark is the bookmark call in ListPostFragment, ListPostMoreFragment and BookmarkFragment. AppStore.isLogin is the login check in all of them. The rest follow the same pattern: ContentStore.postComment, ContentStore.setVote, AppStore.getTextSize, AppHelper.sharePost and AppHelper.stripHtml, plus the standard setOrientation on the layout manager.

I could add alias methods to ContentStore, AppStore and AppHelper under the old names. That would leave two names for every operation. It would also work against the other fragments, which are being aligned to the single set of names. So I rename the call sites here instead. Each rename keeps the same arguments and callback shape. sendComment still passes the post id, the full name and a NetworkListener<SetCommentRes>. updateBookmark and updateLike still pass type.toString(), the post id and a NetworkListener<List<BaseResponse>>. Sharing still passes the activity, the post and the package name.

A few details have to hold. applyTheme switches on the returned value with a SMALL case, so getTextSize probably needs to return the same enum that getFontSize did; I should confirm that. Whatever stripHtml does is now what the email button and shareNews use to build the title and subject, so it needs a look to confirm it yields plain text. The image check before each app share stays the same, and so does the "no image" message. The login gates on bookmark, comment and like keep their existing shape. Logged-out users still get a LoginDialog, and comment still opens SetCommentDialog. The "0" check that chooses ADD or REMOVE for bookmark and like is unchanged.

The fragment's listeners already implement onResponse. That matches the callback name AuthorFragment is being moved to, away from onSuccess and onFailure. So this file needs no callback renames, only the method names. I still need to check the helper classes to confirm every new name exists with a matching signature. A stale name or wrong parameter type anywhere will just move the build error elsewhere.

A test should first pin down that the fragment builds. On a device, it should check several behaviours. Bookmark and like flip state for a logged-in user, and a logged-out tap shows the login dialog. A submitted comment reaches the comment endpoint. The share sheet text is the plain title, a newline, then the post URL. Each text-size setting applies the matching sp values to the title and content. The related-posts row scrolls horizontally.